Both house-detail screens name their delete method `deleteHouse2`. The "2" suffix hints that some other version exists, and there is none. That misleads anyone reading or searching the code. The method should carry a plain, accurate name in both screens. Its behaviour must not change.

In `HouseDetailActivity`, the positive button of the confirmation dialog calls `deleteHouse2()`. That private method turns on the loading indicator through `getUiConfig().setShowLoading(true)`, reads the token from `userModel`, and builds a timestamp in seconds. Per its doc comment, the screen closes on success and stays open on failure. `HouseDetailActivity1` has the same `deleteHouse2` name, called from its own "是否删除该房源？" dialog. There are no other delete variants, so the numbered name is just noise. I'll rename it to `deleteHouse` in both activities. Leaving one screen alone would keep the inconsistency I'm trying to remove.

The method is private, so the only callers are the dialog click handlers inside each class, and a compile catches any call site I miss. I still want to check that neither class already has a `deleteHouse` method, so the new name doesn't collide or turn into an overload. The bodies stay untouched, so no new test is needed. It's enough that the project builds and that confirming deletion still triggers the same request and closes the screen on success.